The single-bump map screen misbehaves in two ways. When it comes back from the background it draws its marker and circle a second time on top of the old ones, so the circle's shade darkens. It also crashes when a reaction event arrives before the map has been drawn, or when a hidden smash arrives with no user attached. It should redraw cleanly and ignore events it cannot apply.

The drawing code in SingleBumpMapActivity builds a fresh ClusterManager, renderer, BumpClusterItem and circle every time it runs, and it runs again on resume. Nothing removes the previous marker or circle from googleMap. The semi-transparent fill stacks, so the colour at a point changes after a pause and resume. I clear the map before redrawing rather than keeping references to remove the old circle and manager. A full clear is simpler, and this map holds nothing except what this method puts there. A test should read the pixel colour at a point inside the circle, pause and resume the screen, and expect the same colour.

The event handlers assume state that may not exist yet. onReactionReceived dereferences event.user, and a hidden smash arrives with a null user. It also uses item, which stays null until the map is ready and drawn. onReactionDeleted reads item.getReaction() with the same risk. Both handlers should skip quietly in those cases. Once a drawing happens it starts from the current reaction anyway. The main map fragment needs the same null-user guard.